The service-transaction list query reports wrong service fees. For the yearly service-fee order flows, each item's fee is the sale money multiplied by the service fee rate as stored, but that rate is a percentage. A rate of "3" therefore gives a fee 100 times too large. The same path also fails when an item has no sale money. The order-level and item-level fees on the other path use the correct percentage but are not rounded to the configured display digits. Fees need to be consistent and correctly scaled everywhere, and the sibling count query needs the same fix.

Today the list query works out service fees in two places. In the per-item loop, when a relId is supplied and the order flow is YEAR_ORDER_SERVICE_FEE or YEAR_ACCEPT_SERVICE_FEE, it builds a BigDecimal from inspSaleMoney and multiplies it by serviceFeeRate. It then adds the result to serPriceMoney and sets it on the item. Further down, the inspection-details path sums the child orders' saleFeeMoney, multiplies by the rate and by 0.01, and stores that unrounded as the details' serPriceMoney. Each order item gets its own fee the same way, also unrounded.

The root cause is that serviceFeeRate is a percentage, as the existing comment on the totals says: a total of 200 at rate "3" should give 6.00. The yearly-flow branch leaves out the 0.01 factor, so its item fees are 100 times too large, and serPriceMoney inherits the error because it sums them. That branch also passes inspSaleMoney straight to the BigDecimal constructor. A blank value throws, and a null one probably does too, so one item without sale money breaks the whole response.

I could pull the fee formula into a shared helper. The codebase, however, writes these expressions inline, and the count service has a copy of the same branch. So I'll fix each spot in place with the smallest change. In the yearly branch I treat a blank inspSaleMoney as zero and add the 0.01 multiplier. On the details and item path I round the stored fee with setScale(string2Int(config.getFrontDight()), roundingMode), the same call this class already uses for other monetary fields. The raw serviceFee stays unrounded where it is computed, and rounding happens only when it is set on the BO.

A few edge cases matter. A blank inspSaleMoney now adds zero instead of throwing, but a blank serviceFeeRate still throws, and I'm not changing that here. BigDecimal.valueOf(0.01) has scale 2, so without rounding the products carry long scales. That is why the details-level and item-level values need setScale. The yearly-branch item fee still isn't rounded after this change. It feeds serPriceMoney, and whether that total gets rounded later in the method still needs checking. The per-item fees on the details path are rounded separately from the total, so their sum can differ from the rounded total by a unit in the last digit.

The count query service has the identical yearly-flow branch without the 0.01 factor and the blank guard, so it needs the same correction or the two endpoints will disagree on fees. While I'm in that code I'll also look at whether it passes paging through to its order query. Tests should check that a 200 total at rate "3" gives 6.00 at the configured digits. A yearly-flow item with inspSaleMoney 100 and rate "3" should get 3 rather than 300. An item with blank inspSaleMoney should produce zero without an exception, and item fees on the details path should have the scale set by frontDight.